Picking a GIF from the album for the pre-send big image view is unreliable. When the gallery's content stream reports only the bytes it currently has, the viewer reads a truncated picture. The GIF is then mis-typed, or a broken file is sent. Separately, if the user leaves the screen while the album picture is still loading, the load finishes against a fragment that is no longer attached and can crash. The viewer should keep album GIFs whole whatever the stream reports, and leaving mid-load should be harmless. Both behaviours need tests.

Today the album loader in ImageViewerFragment opens the content stream and allocates a buffer of `in.available()` bytes. It then makes a single `in.read(data)`. Both are wrong for content streams. `available()` only promises what can be read without blocking, and one `read` can return fewer bytes than asked. With a provider that reports a small window, `data` holds just the first few bytes. `IMThumbnailUtils.getType(data)` may still spot the GIF header, but the file written for sending is cut short. The fix is to read until `read` returns -1 into a growing buffer, then take the bytes from it. I keep the OutOfMemoryError handling that is already described in the comment, and I update the comment to say why the whole stream is read.

The second problem is lifecycle. The load tasks' `onPostExecute` methods touch `imageView`, `movieLayout`, `imageLayout` and the like without checking that the fragment is still attached. The GIF-size check calls the fragment's `getResources()`, which fails once the fragment is detached. A user who backs out while a slow provider is still delivering bytes can therefore crash the app. I am not cancelling the tasks. Instead, each `onPostExecute` returns early when `getActivity()` is null, which is cheap and covers both tasks. I also switch the size-limit lookups to `mContext.getResources()` so they no longer depend on the fragment being attached. Cancellation would also need the blocking read itself interrupted, and that buys nothing here.

There are edge cases to keep in mind. An empty stream now yields an empty array, just as the old zero-length allocation did, and `getType` should still answer non-GIF; that probably needs a quick look. A very large picture still goes through memory, as before, so the OOM path stays meaningful. I read in chunks of 8192 bytes, which is an ordinary buffer size.

For the test of the truncated stream, I register a content URI in Robolectric's content resolver whose `ByteArrayInputStream` caps `available()` at 8. It serves a tiny valid 1×1 GIF that I write out as a byte table. I launch ShowImageActivity with `ACTION_SHOW_ALBUM` and the URI, then wait for `movieLayout` to become visible, since the load runs in the background. Then I press confirm and check the result intent. `EXTRA_IMAGE_TYPE` should be "gif", and the file named by `EXTRA_IMAGE_ORI` must equal the source bytes exactly. That byte-for-byte check is what pins the fix down.

For the lifecycle test, I serve a small JPEG through a stream supplier whose `read` blocks on a latch. I start the activity, then pause, stop and destroy it, and only then release the latch. To know the load task has finished, I post a runnable to `AsyncTask.SERIAL_EXECUTOR`, which runs after the task's background work, and wait on it with `WAIT_MS`. I then idle the main looper so that `onPostExecute` actually runs. Finally I assert the activity is destroyed, which means the test reached the end without an exception from the posted result.

The test file needs new imports: `assertArrayEquals`, AsyncTask, Looper, View, the byte-array streams, `Files`, CountDownLatch, TimeUnit and Robolectric's ActivityController. I rely on KitTestBase already providing `start`, `await`, `shadowOf` and `WAIT_MS`, which I should confirm. The fragment file needs a ByteArrayOutputStream import.